The view-binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. The generated R class holds them under R.id. The binding code should resolve IDs through the standard class so it compiles and finds views like et_job, mask_input_job and tv_job_title.

Today LayoutTrainPersonJobItemBinding.bind stores each ID in `id` before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a required view is null, so the error can name that view. The lookups read R.ViewIds.et_job, R.ViewIds.mask_input_job and R.ViewIds.tv_job_title. Android generates view IDs as R.id, so R.ViewIds probably does not resolve at all. The fix is to point each lookup at R.id with the same resource names. I keep the store-then-lookup order and the break logic exactly as they are.

I could add an alias or wrapper class named ViewIds, but that would hide the mismatch rather than remove it. The same wrong prefix appears across many other bindings, including sViewsWithIds.put calls in the data-binding Impl classes. So I fix all of them the same way and grep for any remaining R.ViewIds. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing one of these IDs throws with that resource name.